The code in the iTsek list adapter that saves a downloaded checklist for offline use is hard to follow. It decides when the last record is stored, and so when to close the login progress dialog and reload the checklist list, by comparing loop counters named only x, y and c. A reader has to trace the loops to work out which counter tracks groups, checklist items or attachments. This makes the completion checks easy to misread when someone changes them. I want these counters to say what they count. The behaviour should stay exactly as it is now.

In the adapter, the code that saves a master iTsek for offline use walks three nested collections. The outer loop is over the category groups from getCategoryGroup(). Inside it is each group's getChecklistItem(), and inside that, when an item has any, its getAttachment(). The counter y goes up once per group. The counter x is reset to zero at the start of each group and goes up once per checklist item. The counter c goes up once per attachment. The completion checks compare these counters with the sizes of the collections. When the last attachment of the last item of the last group is stored, or the last item has no attachments, the code calls LoginActivity.pd.dismiss() and iTsekListFragment.getmasteritsekchecklist(site, user, context, activity). After the loops, a check on x == 0 handles the case where the last group has no items or there are no groups at all.

The logic is not wrong as far as I can tell. The problem is that single letters hide which counter belongs to which level. That matters most in the trailing x == 0 check. It only works because x is reset per group, so after the loops it holds the item count of the last group. With a bare x, that is easy to misread as "nothing was processed at all".

I am going to rename y to catCount, x to itemCount and c to attachmentCount, and use the new names in every comparison and in the final guard. I considered restructuring instead, for example by computing "is last group / is last item" booleans or moving the reload out of the loops. That would change control flow in code that dismisses a shared dialog and triggers a reload, and I want this step to carry no behavioural risk. Renaming keeps every comparison, every reset and the declaration order identical. The comment about the last group already uses the group/item wording, so the new names match it.

Nothing outside this method uses these locals, so no other code needs to change. A test, or a manual check, should confirm that the reload happens exactly as before in four cases: the last item has attachments, the last item has none, the last group is empty, and there are no groups. In each case, the progress dialog should close.